The picture list screen works, but its code is hard to follow. Local variables and parameters carry meaningless names like `i`, `z`, `arrayList` and `arrayList2`. One parameter is misspelled as `visisble`. The stitch limits of 2 and 10 are written out as bare numbers in several places, so the toast, the button highlight and the counter label could drift apart. Please make this code readable, with names that say what each value holds and a single source for the stitch bounds. Nothing a user sees or does should change: selection, share, delete, stitch, the empty view and loading should all behave as before.

The fragment names things by position rather than meaning. In the span lookup, the adapter position is called `i`. The selected file paths for share and delete sit in `arrayList`, and the stitch paths sit in `arrayList2`. In the loader, `arrayList` and `arrayList2` hold the edited and unedited pictures that go into `iniList`. `onSelectChanged` takes the selected count as `i`, `setUserVisibleHint` takes `z`, and `setLoadingState` spells its flag `visisble`. With names like these, you have to trace every use to learn what a value holds. In the loader that is a real risk, because swapping the two lists passed to `iniList` would compile without complaint.

The stitch bounds are the part that matters most. The click handler rejects fewer than 2 or more than 10 selected items and shows a toast built from the literals 2 and 10. `onSelectChanged` highlights the button for a count from 2 to 10 inclusive and writes 10 into the counter label. That is four places that must agree, and the comments even point out that they have to match. I'll route all of them through `MIN_STITCH` and `MAX_STITCH`. No lines are being inserted above the span lookup, so these constants probably already exist in the class. I still need to confirm they hold 2 and 10, or the highlight, the toast and the guard would change meaning. The comparisons stay exactly as they are: strict `<` and `>` for the rejection, and inclusive `>=` and `<=` for the highlight. That way the boundary counts of 2 and 10 remain valid.

`onListChanged` declares two temporaries and assigns both of them in each branch, even though `mEmptyView` is the same in both. It collapses to one `setVisibility` call with a conditional: `View.VISIBLE` when `getRealItemCount()` is zero, `View.GONE` otherwise. `setMainTitle()` still runs afterwards. I prefer the ternary to keeping the if/else with one call per branch, because the visibility depends on a single condition and the comment above it already explains the intent.

I am only renaming method parameters, not method names, so `getSpanSize`, `onSelectChanged`, `setLoadingState` and `setUserVisibleHint` keep their signatures. The overrides and any outside callers of `setLoadingState` are unaffected. No other file needs to change. The raw `ArrayList` types in the loader stay as they are. Tightening their generics is a separate concern, and doing it here could ripple into the `iniList` signature.

The renames must keep the argument order intact. The first list passed to `iniList` after `loadPictures` has to remain the edited pictures, and the second the unedited ones. The share dialog and the delete dialog must both receive the same selected-path list they get now. The delete prompt still formats with that list's size. The stitch activity still starts with the stitch paths.

No behaviour should change, so a test should pin down the observable results. With 1 or 11 items selected, tapping stitch shows the range toast and does not launch. With 2 or 10 selected, the button is highlighted and tapping launches stitching. The counter label reads the selected count against the maximum. The empty view is visible only when the adapter has no real items. Loading hides the list while it shows the loader, and hides the loader while it shows the list. Edited and unedited pictures also still land in their correct sections.